Our screens get toolbar colours and drawables through a project-local helper, `ContextColors`. That duplicates what the Android support library already provides. We want the profile screen, and the other activities that use the helper, to resolve colours and drawables through the standard support-library call. Rendering must not change: a white nav icon, the white overflow icon, and a blue toolbar that fades in as the header scrolls.

This activity calls `ContextColors.getColor` twice and `ContextColors.getDrawable` once. Two of the calls are at setup, for the white nav icon colour and the `ic_more_vert_white_24dp` overflow icon. The third is inside the scroll listener, where the `blue500` colour is given an alpha of `255 * t` by `ColorHelper.withAlpha`. The helper seems to exist only to hide the API-level differences in fetching resources. `android.support.v4.content.ContextCompat` already does that with the same `(Context, int)` signatures, so I can swap the import and keep every call site's arguments.

I considered pointing `ContextColors` at `ContextCompat` internally instead, but that keeps a useless layer around. Changing the callers directly is cleaner, and the same swap applies in the feed detail, forum detail, donate, shop and privacy-policy activities. In the scroll listener the receiver is `ProfileActivity.this`, and that must stay so, because the code runs inside an anonymous listener. One edge case is whether `ContextColors` did anything extra, such as theme-aware tinting or caching. I still need to check that before relying on identical output. Once no caller is left, the helper can probably be deleted. A check should confirm that the toolbar goes from fully transparent to opaque `blue500` as the scroll moves through the header range, and that the nav and overflow icons stay white.